The calendar's title row and clock that CalendarComponents hands to ScreenContent2 are rendered by a second, duplicated copy in CalendarParts, not by the first-commit EntryLogTag bodies. They should come from EntryLogTag, so that only one title row and one clock exist and they cannot drift apart.

At present showCalendarTitle and showClock in CalendarComponents call CalendarParts.CalendarTitle and CalendarParts.CalendarClock. Those Kotlin copies restate EntryLogTag's bodies: a "Calendar" title with a close icon button, and an "h:mm" clock tagged "calendar-clock" that refreshes each minute. The other file's header says EntryLogTag could not compile with the hub, and that is probably why the copies exist. I am routing both methods to EntryLogTag.showCalendarTitle and EntryLogTag.showClock and dropping the Kotlin copies. CalendarActionButton stays, because EntryLogTag.showActionButton takes different parameter types.

EntryLogTag's signatures don't match directly. The click callback has to become a BackHandler: I reuse the Function0 if it already is one, otherwise I pass onIconClick::invoke. The composer goes through lu2.of, which is named unclearly and whose wrapping still needs a look. The argument order differs between the two methods, title taking (callback, composer, changed) and clock taking (changed, composer), so I must keep each one straight. A test should check that tapping the icon calls onIconClick exactly once, and that the clock still appears under the "calendar-clock" tag in "h:mm" format.